On the main screen grid and the progress pager, scrolling to the end again while the next page is still loading fires a second load-more request. Both replies get appended, so the list shows duplicate or skipped videos. Load-more should stay quiet until the pending request has answered. The tests should prove that a repeated scroll-to-end during loading does not add extra items.

Right now the scroll listeners in HomeFg and ProgressPager call getVideo whenever the scroll state becomes SCROLL_STATE_IDLE and the last item is visible. Nothing checks for a request that is already on its way. Two idle events before the reply probably ask for the same page twice, and both results land in the grid. I'll keep a count of in-flight video requests. It goes up right before enqueue and down in both onResponse and onFailure, and load-more only fires while it is zero. I prefer a count to a boolean because other paths, like tab switches and refreshes, also call getVideo and can overlap. A flag cleared by the first reply would reopen load-more too early. Decrementing in onFailure matters, or one failed call would block paging for good.

In this test, the old waitFor until the count reaches 8 would pass at the moment it hit 8, even if a duplicate page landed later. So after scrollToEnd I'll fire the grid's mOnScrollListener with IDLE a second time while the request is still pending. Then I'll drain every reply and assert exactly 8. Waiting for OkHttp's dispatcher to go idle and then idling the main looper is needed in several tests, so it moves into a shared waitForReplies in AppTestBase. This file then no longer needs the OkHttpClient import.